The print-picture screen's data-binding implementation class has a constructor whose view parameters are named by position: editText, imageTouch, firstImage through fourthImage, firstLinearLayout through fifthLinearLayout, firstText through eleventhText, and so on. These names say nothing about which view each one is. The constructor passes all of them to the base class by position, so same-typed neighbours can be swapped with no compile error. The parameters should carry names that tell the reader which view each one is. The order and behaviour must stay exactly as they are, so the wiring is easy to check.

Right now the ActivityPrintPictureBindingImpl constructor takes a DataBindingComponent, the root View and a long run of views. It forwards all of them straight to the super constructor in the same order. The comment above the call warns that neighbours of the same type can be swapped silently, and it names the eleven TextViews and the five StkLinearLayouts. With ordinal names like sixthText or thirdLinearLayout, nobody can tell whether position twenty really is the "save cut" button or the "cancel rotate" one. The parameter names carry no information, and that is the whole problem.

The fix is to rename each parameter after the view it holds: etText, ivImage, ivBack, ivEdit, ivCut, ivText, llEdit, llCut, llText, llCutPanel, llTextPanel, cropView, rotateImageView, printContainer, llEditPanel, rvColor, sbRotate, the tv* buttons, and tvSticker for the TextStickerView. Then I pass them to super in the same order. I could reorder parameters into groups that feel more logical, but the constructor has to match the base class's declared order, so reordering is exactly the mistake the comment warns against. I could also build a parameter object, but that would change how callers invoke the constructor, and the goal is only readability. A plain rename keeps the signature's types and arity identical, so every call site keeps compiling and the runtime behaviour stays the same.

The edge case is getting the mapping right. Because renaming cannot change which argument lands in which slot, the risk is only that a name misdescribes its view. I need to check each name against the base binding's field for that position, and against the id-to-index table in this class, before I trust it. I keep the existing comment because the positional hazard is still real. Some of the new names run in a less obvious order; for example, tvCancelRotate comes before tvSaveCut and tvSaveRotate comes after tvCancelCut. I keep that order because it must follow the base constructor, not what reads nicely.

The same ordinal-naming problem exists in the sibling binding classes for the look-file-record, adjust-border, background, file-scan-result and look-conv-img screens. They get the same treatment so the naming is consistent across the bindings. No behaviour test is needed beyond compiling. A useful check is that every view field on the inflated binding still refers to the view with the matching id, which catches any accidental swap.